The banner carousel adapter in the common UI module looks up its item layout and view ids through a `ResourceIds` holder rather than the module's generated `R` class. It should use the module's real resources, so that the banner views inflate correctly and stay in line with the other common UI code.

`BannerPagerAdapter.instantiateItem` inflates `item_view` and finds `iv_img` and `lv` through `com.dortatia.common_ui.ResourceIds`. Other code in the parent `com.dortatia.common_ui` package, such as the new image grid wrapper, already uses `com.dortatia.common_ui.R` for its layout and ids. Keeping a separate ids holder means two sources of truth that can drift apart. The fix is to switch the import to the module's generated `R` and use `R.layout.item_view`, `R.id.iv_img` and `R.id.lv`. I'm not aliasing or wrapping `ResourceIds`, because `R` is what the build generates.

The inflate and lookup logic stays the same, including the try block that works on the position modulo the URL count. I still need to check that `item_view` defines both `iv_img` and `lv`. I also need to search for any remaining uses of `ResourceIds` before it is dropped. A simple test should inflate an item for a banner with several URLs and assert that both views resolve to non-null.